The photo-picking and profile-picture code in ProfileActivity uses misleading parameter names. `imagesFiles` suggests a collection, but it holds one picked file. `respose` is a misspelling of "response". This makes the code harder to read and search, and it invites confusion about what these methods receive. The names should say plainly what they are, a single image file and a response. Behaviour must stay exactly as it is.

Right now the EasyImage callback `onImagePicked` receives a single `File` but names it `imagesFiles`. It passes that on to `onPhotoReturned`, which keeps the same plural name. That method builds `imgFile` from the path, checks that it exists, decodes it, reads the EXIF orientation from the same path and rotates the bitmap. The Otto-style `@Subscribe` handler `onProfilePicUpdated` takes a `ChangePictureRespose` named `respose`. It loads `picturePath` with Glide only when the response and its path are non-null. Both names are wrong in ways a reader trips over: the plural hints at a list, and the typo makes "response" hard to grep for.

I'm renaming these to `imageFile` and `response` everywhere they are used inside those three methods. These are parameters, so the scope is local. Nothing outside the methods can depend on them, and the subscriber's signature and parameter type stay the same for event dispatch. I'm deliberately leaving the `ChangePictureRespose` type alone, even though it carries the same typo. Renaming the class would touch every file that posts or declares it, and that belongs in a separate change. The local `imgFile` variable also stays as it is. It already reads fine, and merging it with the parameter would change the code structure, not just the names.

Since this is rename-only, I need to catch every use so nothing still points at the old identifiers. The compiler will enforce that. No logic, null checks or control flow move. No new test is really needed beyond confirming the build passes and that picking a photo and receiving the update event behave exactly as before.